When I change crossfade settings or toggle autoplay on the player's settings screen, the engine picks up the change right away. The choice is not kept, though, so on the next start the player forgets what I picked. Both the crossfade settings and the autoplay setting should be saved as well as applied, so they are still in effect the next time the player starts.

Today setCrossfade builds the new CrossfadeSettings from playerState.value.crossfade and only dispatches a SetCrossfadeCommand. setAutoplayEnabled only dispatches a SetAutoplayCommand. Nothing writes either value anywhere that lasts, so the engine's state is all there is, and it is gone on restart. I will keep the dispatch first so the engine applies the change immediately. Then I will launch a coroutine on the controller's scope to do the saving. For crossfade that is a PlaybackActionLambda body of kind 0, which calls savePlaybackCrossfade with the engine and the same settings value. For autoplay it is a ControllerActionCoroutine of kind 6, which calls playlistStore.saveAutoplay(enabled). I compute the settings once and pass that single value to both the command and the save, so the two cannot disagree.

Launching keeps the UI callbacks non-suspending. The cost is that two quick toggles could, in principle, finish their saves out of order. That probably needs a look. A test should check that each crossfade control and the autoplay toggle still dispatch their command. It should also check that the same value reaches the store and shows up again on a fresh controller.